The single-video play screen no longer fits the reorganised feed list library and video module. The base video feed fragment and the episode and user list screens already use the new data source, page data, view object and coin cache types, but this screen still uses the old ones, so it stops compiling. I want it brought in line with no change in behaviour. It should show only the video passed in, with pull-to-refresh off. It should close when no video is passed. It should record stats, seed the author's coin count, refresh the row on follow, and open the video list on tap.

This fragment builds an anonymous FeedDataSource. Its fetchData reads the "myVideoCurrent" parcelable from the arguments and records it through VideoStatHelper when present. It pushes the author's coin count into CoinManager.updateUser, using -1 when anything is missing, and emits Pair(1, InfoStreamDataList(videos)). onViewCreated turns off pull-to-refresh and calls infoStreamPresenter.loadData() itself before super runs. The click and follow handlers take ViewObject wrappers. All of these names are now gone. The feed library exposes FeedRepository, PageData and BaseViewObject. The feed module has VideoFeedDataSource, and VideoStatHelper has moved into a stat package. Coin counts now go into CoinCache. The base fragment already imports FeedRepository and state.PageState and has dropped ViewObject, so the override signatures here have to follow it.

The move is mostly mechanical. createFeedDataSource returns FeedRepository. The anonymous object extends VideoFeedDataSource and overrides loadData, which returns Observable<Pair<Int, PageData>>. setSourceType refers to VideoFeedDataSource.SourceType.USER. onFollowResult and the click handler take BaseViewObject. The follow flag on the user model is now isFollowedBy. The adapter is reached through commonRecyclerLayout.commonRecyclerView.adapter, which matches how the episode list fragment now reaches its layoutManager. For the route extra I keep the key "episodeId", because the episode list fragment checks containsKey("episodeId") to jump to the start video. The value now comes from video.topicId, since that is what the model carries.

Next is the explicit infoStreamPresenter.loadData() call in onViewCreated. The episode list fragment has dropped its own initialize() call on the presenter under the new contract. That probably means the base fragment or presenter now starts the first load. If I keep the call, the single video would probably be loaded twice, so I drop it. I still need to confirm where the initial load is triggered. If the base does not do it, this screen would stay empty and close itself through onVideoListEmpty.

The coin call needs care. CoinCache.putCoin takes an Int, but totalCoinCount with its -1L fallback is a Long, so I convert with toInt(). The -1 sentinel survives the conversion. A count above Int range would be truncated. That is unlikely for coin totals, but the library's choice forces it. The user id can still be null when the video or its author is missing. I need to check that putCoin accepts a nullable id, or how it treats one, rather than assume it does.

Edge cases stay as they were. With no argument video the list is empty, nothing is recorded, and -1 is still put into the cache with a null id. The follow handler still runs super first and returns early when commonRecyclerLayout is null. It redraws only mCurrentPosition. The other files already migrated in the same way, so nothing else depends on this fragment's old types.

A test should pin down the following. With a video in the arguments, loadData emits a pair whose first value is 1 and whose PageData holds exactly that video, and the stat helper records it. Without a video, the page data is empty. The coin cache receives the author's count, or -1 when it is missing. A follow result sets isFollowedBy and notifies the adapter at mCurrentPosition. The click builds a "/video_list" request whose "episodeId" extra holds the topic id. The data source should also be loaded exactly once when the view is created.